The parsing routine in AIOPasterConfigManager that reads the paster configuration JSON is hard to follow. Its locals carry numbered placeholder names such as localJSONObject1, localJSONArray1/2/3 and localAIOPasterItem2. A reader has to trace each one back to its JSON key to learn whether it holds the paster list, the timed-paster ids or the display scenes. The loops that fill pasterList, timePasterList and the scene list rely on ordering, so mixing them up is easy. The locals should get names that say what they hold. Behaviour must stay exactly the same.

The method takes paramString and builds a JSONObject from it. It then pulls three arrays by key: "paster_list", "time_paster_list" and "display_scene_list". It clears this.pasterList and fills it with an AIOPasterItem per entry. Next it resolves each time-paster id against that fresh pasterList through findPaster, keeping only non-null matches. Last, it builds an AIOPasterConfigManager$AIOSceneItem from each scene entry. The comments already say the time-paster loop must follow the paster loop. Nothing about that logic is wrong. The trouble is that the numbered names hide which array feeds which loop, so those ordering comments are harder to check.

I'll rename the object to config and the arrays to pasterArray, timePasterArray and sceneArray, after their keys. The per-item local becomes paster. I'm leaving localAIOSceneItem as it is for now. Its name already says what it holds, and the rest of the scene loop body uses it, so renaming it would spread the edit without making anything clearer. This is strictly local renaming. The keys, the getJSONArray versus optString calls, the loop bounds, findPaster, the surrounding try block and the field names all stay the same. Renames of this kind are also being made in other classes, such as DovSearchModel and VIPDonateMsgItemBuilder, so this fits that effort.

Nothing outside the method can see these locals, so no other code needs to change. A test would feed a config with a few pasters, a time_paster_list holding one valid id plus one unknown or empty id, and some scenes. It should check that pasterList is rebuilt in order, that timePasterList holds only the resolved item, and that a missing required key still makes the method report failure through the existing exception path.